When the activity showing the data-file preview dialog is recreated, for example after a configuration change or after being restored from saved state, the app crashes. The fragment manager cannot rebuild the dialog. After recreation the dialog should simply disappear, with no crash and no stray empty dialog.

DataFilePreviewDialog has only one constructor. It takes the activity, label name, LabelControl, title and selection listener. When the fragment manager restores a dialog fragment, it instantiates it reflectively through a public no-argument constructor, so restoring fails. None of those constructor arguments are saved in a Bundle. Even if the dialog could be rebuilt, it would have no file and no listener to report a selection to. Saving them is not practical, because the activity, the LabelControl and the listener are live objects. So I will not restore state. Instead I add a public no-arg constructor that delegates with all nulls.

In onCreate, after calling super, a null activity marks the restored copy. That copy calls dismissAllowingStateLoss, which works even if state has already been saved. The nested DataFilePreviewFragment also needs a no-arg constructor. Its fragment manager may recreate it alongside the closing dialog, and with a null path it should load nothing. A test should recreate the host activity while the dialog is showing and check that nothing crashes and that no dialog remains.